The order list screen still catches the old API exception type when a request fails. Other screens now report server errors through a single shared HTTP exception type, so the order list's check for a session lost to another login probably no longer matches. When the server reports error code 6 with "获取用户信息失败", the screen should once again warn the user and open the login screen, both on first load and while loading more pages.

OrderListFragment has two error handlers that test whether the throwable is an ApiException. One runs on the initial or refresh load, after resetPageCount when the data changed. The other runs while paging, where the footer is hidden. Each then checks for code 6 and the exact message "获取用户信息失败". On a match, it shows the "logged in elsewhere" toast and starts LoginActivity. Across the app the imports are moving from com.evnonix.api.ApiException (and in one place com.evnonix.exception.ApiException) to com.evnonix.utils.exception.HttpIssueException. If this fragment keeps the old type, its instanceof checks probably stop matching, and the forced re-login quietly stops happening.

The fix is to swap the import and every instanceof check and cast in both handlers for HttpIssueException. The behaviour stays the same: code 6 plus the exact message string still decides the redirect. One detail needs care. The other call sites here use the fields code and message, except UserMainPageFragment, which reads errorCode and errorMessage. I need to confirm which fields HttpIssueException actually exposes so this file compiles. I'm keeping the string comparison as it is, on message.equals; a null message would still throw, just as before. A test should feed an HttpIssueException with code 6 and that message into both the refresh path and the load-more path, and check that LoginActivity is started. It should also check that any other code or message does not start it.